The ElrevanService interface now declares its activity class, fragment and widget-config class as read-only properties instead of getter functions. ElrevanRouteService must match that shape so the module compiles again. Kotlin callers then read them as properties, and the classes and fragment handed out stay unchanged.

Today ElrevanRouteService overrides getElrevanQuataTorAct(), getFragment() and getWidgetConfigAct() as functions. They return ElrevanQuataTorMainActivty's class, a new ElreVanQuataTorFragment, and ElreVanWidgetConfigActivity's class. The service interface, which lives elsewhere, is probably moving these to vals named elrevanQuataTorAct, fragment and widgetConfigAct. Once it does, function overrides no longer match anything and the build breaks. I turn each one into an overridden val with a custom getter. Java callers keep the same getX() names, so only Kotlin call sites need a look, since they now read properties.

I use get() rather than an initialiser on purpose. The fragment getter has to build a fresh ElreVanQuataTorFragment on every access, as the old function did; storing one instance would hand the same fragment to several hosts. For the Class values either form would work, but getters keep all three consistent. goToElreVanVip stays a function. A test should confirm that two reads of fragment return distinct instances and that the class properties resolve to the expected activities.